When I pick a free template on the create tab and make a code from its QR or social tiles, the saved history row and the details screen lose the template's background. The code should keep the look I chose: the background should be stored with the created code and shown on the details screen, and the QR should be drawn in the template's colour. The template flow also has no test coverage, so this kind of loss goes unnoticed. I want that flow checked end to end, from opening a template to the stored row and its details.

Today `launchDetails` in `CreateFormActivity` copies the model with `model.copy(addedNote = model.addedNote)`, which just reproduces the model as it is. Nothing in that path adds the template. So whatever `backgroundResourceId` the form's model carries is what gets published to `ArrayUtils.currentDetail` and `createModel`. For a form reached from a template screen, that is probably nothing. The selected template is reachable as `ArrayUtils.selectedTemplate`, and its `backgroundImage` is the value that should travel with the code. I will change the copy to set `backgroundResourceId = ArrayUtils.selectedTemplate?.backgroundImage` and update the doc comment to say so.

Setting the background at this one point is simpler than threading it through each form type. Every form, website or social, funnels through `launchDetails`, so one copy covers them all. The cost is that the copy now overwrites whatever background the model had, and with no template selected the result is null. That is right for plain create forms only if `selectedTemplate` is cleared when the user leaves the template flow. I still need to check where it gets reset, because a stale selection would leak a background onto ordinary codes.

The test should walk the real flow. `openTemplate` switches `createViewPager` to page 1 and waits for `rv_template` to exist. It lays out the grid at 720 by 1280 so children exist, clicks the child at the given position, and follows the started `CreateTemplateActivity`. `templateForm` measures one of the template screen's grids with unbounded height. It then clicks the `cv_main` of the view holder at a position, asserts the template screen is finishing, and follows into the form. I will make `assertStored` return the row it finds, so the test can read its `backgroundResourceId` without querying twice.

For template 1, which is free and uses QR colour #C98F67, the template screen's `iv_qr` should decode to the app name. A light colour like that can defeat `HybridBinarizer`. So the decode helper will catch `NotFoundException` and retry with a `GlobalHistogramBinarizer`, a single global threshold. This makes the helper tolerant of pale modules without weakening the dark-code cases, which still take the first path.

What the test pins down is this. A website form from `rv_qr` at position 8 asks before discarding typed data, and keep leaves the form open. Creating it decodes back to the typed URL. The stored row has type 8 and `backgroundResourceId` equal to `R.drawable.tamplate_1`. The details screen shows `iv_bg_image`. At least one pixel on the middle row of the details code is exactly 0xFFC98F67, which checks the colour and not just the presence of a code. Then a second template run takes Facebook from `rv_social` at position 0 with page id "acme". It should decode to the full Facebook page URL and be stored as type 8, so social tiles go through the same path.

Screenshots of the template screen and its details screen round it out for visual review. Nothing else in the test file needs to change beyond these and the imports for `ViewPager2`, the binarizer fallback and `CreateTemplateActivity`.